After a successful stock login, the trade app should run its post-login eligibility check. If the account has no risk test on record, it should prompt for the latest suitability risk-level assessment. Declining that prompt must not force a logout, and the check then goes on to the ID card query. The personal-info job test has to cover this path and still work afterwards.

Today personalInfoJob logs in with account 00010001 and goes straight to page 820000 to check the broker's record. Once the login eligibility check runs, the test account has no risk test on record. The risk test dialog ("您需要进行最新的\r\n适当性风险等级测评") then appears on top of everything. The test has to deal with it before opening personal info, or the dialog probably gets in the way of the later assertions. The check itself lives in other files and still needs a look there. The mock broker data probably needs to report the missing risk test too.

In the test I plan to wait on the dialog text with the existing await helper and PbTradeFundsJobTest.dialogTexts(). Waiting on the text rather than on any dialog makes sure it is the risk prompt and not some other dialog. Next I click tv_cancle and assert that the dialog is no longer showing, which pins down "declined, no forced logout". The ID card query that follows should not block the rest of the job. I also need to update the class doc to describe the new first step.